The invest calculating screen can crash with a NullPointerException when a database query returns no cursor. This happens both while the screen is building its charge info and quote results and while it is being torn down. A missing cursor should be tolerated quietly, and a closed screen should not hold a stale database handle.

Right now InvestCalculatingView calls cursor.close() without any check at three points. One is during setup, where chargeInfo is read through CursorRecordReader.readRecordByIndex. Another is where chargeInfo is refreshed before the screen decides how to build itself based on openProfits. The last is at the end of handling the quote results, which already logs "No result datas." when nothing comes back. Any query that yields null turns into a crash at close. I'll guard each close with a null check. I'm not restructuring the reads: whether readRecordByIndex itself copes with a null cursor still needs a look, and the surrounding branches already deal with the empty-data path.

In the teardown method the code closes the database only if it is not already closed, but the field keeps its reference afterward. I'll set database to null after closing, matching how closedProfits is cleared there. Anything that later touches database then has to handle null, so the reopen path during refresh probably needs checking. A test should feed a null cursor into each path and confirm nothing throws, and confirm that teardown leaves database null.